On the block screen, tapping Retry when the server refuses the sync gives the user no sign that it failed; the screen just stays as it was. It should plainly say "Sync failed", and Retry should still work afterwards, so users know to try again.

The test already opens BlockActivity from the shown intent and checks that the retry button reads "Retry". It then taps it once and waits for a second server result before checking that the container is unlocked. The refused path is never covered. The blocking screen probably has no feedback for it, so a refused retry looks the same as one still pending. I want a visible failure message on the screen rather than a toast or a log, because the test can check a view's visibility and text directly. The sync-failed text view in the block layout and the code that shows it when the check ends without success still need to be written or confirmed.

To make the server refuse, I take "dev7" out of server.devices, tap retry, and wait until checkRunning() turns false. I wait for that rather than for a result count, because a refusal may add no result. Then I assert that the failed view is shown and reads exactly "Sync failed". Next I put the device back and tap retry again on the same activity. This pins down that a failure leaves the button usable and that a later success still unlocks the container.